The payment-list request classes still deserialize response bodies through a `parser` helper, while the rest of the project is moving to Gson-based JSON handling. The phone-pay request should parse its responses the same way as the sibling list requests, with response shapes unchanged.

Right now `PhonePayRequest` reads the body and branches on `status`. When status is not 1, the raw string goes to `parser.parse`. When encoding is off, it returns `parser.parse(str, ...)` straight away and skips the later `setStatus` step. Otherwise it decodes the "data" field, wraps the result back as {"data": ...}, and parses that. The wallet and net-banking requests are switching their `parser.parse` calls to `gson.fromJson` with the same `getResultClass()` argument. This class should match, so every list request depends on one deserializer.

I'll replace the three call sites one for one and leave the branching alone: the early return, the null response when decoding is empty, and the re-wrapping all stay as they are. The `gson` field is probably inherited from `HttpRequest`, and I still need to check that it is there. Gson may not behave exactly like `parser` on malformed input or missing fields. Tests should cover a non-success body, the plain unencoded success case, and the decoded-and-wrapped case, and check that each gives an equal `PhonePayResponse`.